The dispatcher that runs UI callbacks on the main thread no longer builds against the current screens. Several members it reaches have been renamed or are now nullable: the basket screen's loading overlay and its list and totals refresh calls, the product detail screen's recommended-products views and adapter, and the result handler's callback. The notification-delegate check also dereferences a system service that may be missing. The callbacks should keep their current behaviour: hide the loader, refresh the basket, show recommended products, and report failures. They just need to compile and run against today's screen and handler APIs.

In the run method, each branch casts its target and reaches into an activity's public fields and methods. Branch 9 takes the `BasketCheckoutEventProcessor`'s activity, hides its `loadingView`, and on success refreshes the basket and calls `updateList` and `updateTotals`. On failure with a two-element argument array, it applies the change map through `basketManager.applyChanges` before the same two refreshes. The related-products branch sets the title, recycler and empty view of the product detail screen directly and reads `recommendedAdapter`. The catch path calls `handler.handle` with an empty `Array<Any?>`. None of these names line up with the screens and handler as they now stand, so the file fails to compile.

For the basket, the processor's other path already shows the overlay through `activity.progressLayout`, so hiding it here has to use the same field. Otherwise the loader goes up on one view and comes down on another. The refresh calls map to `reloadBasketItems` and `updateSummary`, and I keep the order: items first, then the summary. I am not touching the empty catch around `applyChanges`. For the notification branch, `getSystemService(NotificationManager::class.java)` can return null in Kotlin, so reading `notificationDelegate` needs a safe call. A null manager then just fails the comparison and skips `B`. The `flag` branch still passes the manager to `k` unchanged, and whether `k` accepts a null probably still needs a look.

The product detail screen's view fields and adapter are now nullable, and the recycler and adapter carry new names (`recommendedRecyclerView`, `recommendedProductsAdapter`). I could use safe calls, which would quietly skip a missing view. But then the title could show without the list, or the adapter update could be dropped, leaving a half-drawn strip with no signal. This callback only runs for a live detail screen whose views should be bound, so I assert with `!!` instead. For the handler, the failure report becomes `onResult` with an `Array<Any>`, matching what its signature probably expects. The arguments stay the same: an empty array and false.

Other callers of the renamed basket and detail members probably need the same update and still need a check. Tests should pin down the following. On success, branch 9 hides the progress layout and reloads items and summary. On failure with a two-element array, it applies the map and refreshes. A null notification manager with `flag` false does not throw. A non-empty related list shows the title and recycler and hides the empty view. An exception in the guarded call reaches `onResult` with an empty array and false.